The name controls don't reliably follow the selected name style. With a style that has four fields (title, first, middle, last), the full name should read "Dr Ada King Lovelace" in configured order as soon as the parts are typed. Instead, the full name seems to be rebuilt only when controls are re-bound or the view refreshes. Switching the country to one that allows a single style should, by itself, hide the fields that style lacks, clear the title, reorder the rest and recompute the full name right away. The form should never show a stale full name.

The tests seed two name configurations. Config 100 is the eastern one, with last name then first name. Config 200 currently holds title, firstname and lastname, and lastname is required. Under that data the test expects middlename to stay hidden for the western style. It sets values, then calls updateView before checking "Lovelace Ada". It also checks that re-binding the firstname or title control against the real data entity recomputes the full name. Taken together, I read that as the full name probably being recomputed on control binding or a view refresh, not when a field value changes.

I want the full name to follow the data model. Any change to one of the configured part fields should rebuild fullname at once. It should join the non-empty parts with spaces, in the order the active configuration gives. Binding a control is a display concern and shouldn't rewrite data. The test already guards this: binding firstname to an unrelated DynamicObject must leave "Lovelace Ada" unchanged. I'm keeping that check and dropping the ones that rely on bindData to trigger a recompute. Hanging the recompute on binding would keep the stale-value problem, so the property-change path is the one to use.

To exercise more of the layout logic, I'm adding a middlename field to config 200. That makes the western layout title, firstname, middlename, lastname, with indexes 0 to 3. Lastname moves to field number 4 and stays required. The title options become "Dr,Ms". That way the combo items must come from the configuration, and the full-name join is checked with four parts: "Dr Ada King Lovelace". I'm also renaming format 20 to 'Given family' while its number stays 'w'. If any code picks the layout from a display name, that should now show up. I still need to check whether the plugin relies on the format name anywhere.

The switching path matters most. When the country changes to 1, which allows only style 10, the style should default to 10 and become the only offered style. Then, with no explicit closeLookup on namestyle, title and middlename must both become hidden. The title value must be cleared to an empty string. Lastname and firstname must take indexes 0 and 1, and fullname must already read "Lovelace Ada" from the values entered before. So a style change made as a side effect of the country change has to run the same re-layout and recompute as a style the user picks. Clearing hidden fields must happen before the full name is rebuilt, or "Dr" and "King" would leak into the eastern name. I suspect the hidden middlename also needs clearing. The test only pins the title, though, so I'll check how the plugin treats fields outside the active config.

Edge cases I'm watching: empty parts must not leave double spaces, and the recompute should skip fields the active style doesn't list. If the style changes programmatically, the event chain must not loop back into the country handler.

The test should pin the following. For the initial western state: the style is required and defaults to 20, fullname is disabled, middlename is visible, the caption override "Given name" applies, the combo values are Dr and Ms, lastname is required, the four indexes are in order, and only style 20 is offered. Setting the four parts should produce the live full name. The country switch should cover the defaulted style, the hidden title and middlename, the cleared title, the reordered indexes and the recomputed name. Finally, binding to an unrelated entity must leave fullname unchanged.